The view-holder data base class now exposes the view-holder type and the data-source key as Kotlin properties instead of getter functions. CashAddViewData still overrides the old functions, so it no longer compiles. It needs to match the new base-class contract so the cash-add list builds again.

CashAddViewData takes its holder type as a private constructor parameter. It returns that through an overridden getViewHolderType(), and it makes every subclass implement getDataSourceKey() as an abstract function. BaseViewHolderData now declares viewHolderType and dataSourceKey as properties. Kotlin won't let a function override a property, so both overrides break. The simplest fix for this class is to turn the constructor parameter into an `override val viewHolderType`, which makes the separate getter and its doc comment unnecessary. The abstract function becomes `abstract override val dataSourceKey: String`.

Because the abstract key is now a property, every subclass that overrides getDataSourceKey() probably also has to switch to a dataSourceKey property, either with a getter or initialised directly. That still needs a check across its subclasses. The equals logic stays as it is. The build is the main test. A simple check should also confirm that each subclass reports the holder type it was built with and its expected key.